Several composable lambda classes, including ComposableScreenLambda, extend a project-local base type, either BaseLambda or LambdaBase, rather than Kotlin's own lambda base class. This makes them inconsistent with the Kotlin runtime. They should all extend the standard Kotlin lambda superclass, so they behave and read like ordinary Kotlin function objects.

ComposableScreenLambda is a Function2 that picks one of three screens by its kind field and lays out children in a constraint scope. It currently extends BaseLambda, a type whose role is unclear. Sibling classes use BaseLambda or LambdaBase interchangeably. Kotlin's own kotlin.jvm.internal.Lambda already provides the arity-carrying base that function objects expect. So I am switching the superclass to Lambda and importing it, and I am leaving the Function2 interface, the fields (kind, contentTracker, scope, and the rest) and the invoke logic as they are.

The constructor's super call probably needs to pass the arity. For a Function2 that is 2, so I need to check how the current super call is written against Lambda's constructor signature. The same swap applies across ConfigEventLambda (arity 1), GiftPageContent, ContentLambda, PopupContent and others. In some of those I am also pointing node setters at ComposeUiNode.Companion. A test should confirm that invoking with each kind value (0, 1, and any other) still renders the right screen, and that getArity reports 2.